The bottom sheet's injection step and its dismiss-on-click listener refer to a `BottomSheetProvider` type instead of the order bottom sheet fragment they actually serve. This naming should line up with the real fragment class, `OrderBottomSheetFragment`, so casts and dismiss calls target the correct type consistently.

In `HiltBottomSheetDialogFragment`, the two inject blocks set `injected`, fetch `ComponentEntryPoint7` from `generatedComponent()`, and then cast `this` to `BottomSheetProvider`. The comment says these casts exist to fail fast when the fragment is not the expected type. So the cast has to name the concrete fragment that really extends this base, and I take that to be `OrderBottomSheetFragment`. I retarget both casts to it. I'm keeping the casts rather than deleting them, because the fail-fast check is intentional. Widening them to some interface would weaken that check.

`DialogClickListener2` also stores and dismisses through `BottomSheetProvider`. It needs its field, constructor parameter and static `dismiss` call switched to `OrderBottomSheetFragment` so that the types still match. I still need to check that `OrderBottomSheetFragment` exposes that static `dismiss` helper, and that nothing else constructs the listener with the old type. A test should inject `OrderBottomSheetFragment` without a `ClassCastException`, then click any view and check that the sheet dismisses.